Each list adapter (dynamic messages, contacts, focus gallery, comments, manager items, message chat) keeps its own private static Volley queue. That means the app runs several sets of dispatcher threads and caches for the same job. All adapters should instead use the single request queue the application already provides, so the app has one network pipeline.

In DynamicMessageAdapter the constructor lazily creates a private static sQueue with Volley.newRequestQueue on the application context, assigns it to mQueue, and builds an ImageLoader with an LruImageCache on top. Every adapter class does the same with its own static field, so each class adds another queue. The application object already exposes a queue through LanvonixApplication.getInstance().getVolleryRequest(). The name is oddly spelled, but that is what I have to call. I will take mQueue from there and drop sQueue and the Volley import. I am not adding yet another shared helper, since the application-level queue already is that helper. MessageChatAdapter's synchronized getSharedQueue also goes away.

Each adapter still builds its own ImageLoader, and the comments in the other adapters should say so. The catch is initialisation order: the application instance must be set before any adapter is constructed. This probably holds, but I will check how getInstance and getVolleryRequest create the queue. A test should confirm that two adapters of different classes end up with the same RequestQueue instance as the application.